AdTypeSupplier is hard to read because its names say nothing about their roles. The field that selects the behaviour is called switching_field, the object it reads from is called updater, and the locals and constructor parameters are named obj, str and i. Anyone reading get() has to work out that one value picks the case, the other is the AdFormatHolder, and the string is the ad format. I want descriptive names throughout the class and its doc comment, with no change in behaviour.

Today get() switches on switching_field. In case 0 it casts updater to AdFormatHolder, reads its format string and maps "BANNER" and the other listed formats to AdInitiator values. Anything else falls through to AD_INITIATER_UNSPECIFIED through the 65535 sentinel in adType. Every other value of switching_field returns an empty set. The logic is fine. The names are the problem: "updater" suggests something that mutates state, when it is only the argument the chosen case reads. "switching_field" and the constructor's "i" hide that the int picks which kind of object to supply.

I'll rename the int to kind and the object to argument, the local format string to format, and obj to result, then update the doc comment to match. The same cleanup is going on across neighbouring classes, where generic names like updater, str2, e2 and z become role names. I could pick a case-specific name like formatHolder, but argument stays honest for a multi-purpose slot whose type depends on kind. The constructor keeps its parameter order, object first and int second, so callers don't need to change.

The fields are public, so any code that reads switching_field or updater directly will break. That still needs a look across the project, and any references will need updating. Behaviour must stay identical: the null-format NullPointerException, the sentinel path and the empty-set default are all untouched. A test should check that each listed format maps to its AdInitiator, that an unknown format gives AD_INITIATER_UNSPECIFIED, and that a non-zero kind returns an empty set.